The Google Now sign-in never finishes. Once the auth code comes back, the service asks for it again and again instead of exchanging it for tokens. Because of this the delegate never receives an access token. After a fresh code is obtained, the flow should go on to token exchange.

Right now getAuthCode fetches a code with NowAuthService.getAuthCode using CLIENT_ID and logs that the code arrived. It then calls getAuthCode() again, and the fresh authCode is thrown away. That recursion gives unbounded repeated requests. It probably ends up in the TooManyRequestsException branch, or it simply never stops. Meanwhile nothing trades the code for tokens, so the delegate is never reached.

My fix is to pass the received code straight into the token exchange. GoogleNowCardService already has getGoogleRefreshToken, which takes an auth code. As I understand it, that call is what hands the access token to the delegate. I still need to confirm this inside that class, along with how its failures surface, because errors there of those types will be caught by the IOException or TooManyRequests handlers here. Creating a new GoogleNowCardService instance for the call seems fine if the class holds no shared state, but I should check that as well. I'll update the Javadoc to describe the exchange step. A test should check that a received code is passed to the exchange exactly once and that getAuthCode does not call itself.